In the game activity handler, the helper that fills in a user's name, level and XP bar on the game screen takes its stats under the parameter name myUserStats. That name suggests it only works for the local player's stats, yet the helper takes any user's stats together with the matching UserDetails views. Rename the parameter to describe what it really holds, so readers do not misread the helper's scope. Its behaviour should stay exactly the same.

gameCtrlsUpdateUserName takes a CVUserStats and a CVGameScreenViews.UserDetails. It sets the level text from mCurrentLevel. When mMaxXP is greater than zero it sizes the progress bar relative to mMinXP; otherwise it hides the bar. It then sets the user name and builds an XP string with or without the maximum. None of this is specific to the current player. The "my" prefix probably dates from when the helper was only used for the local player, and it now misleads, because the helper is presumably called for other users' detail views as well. I can't confirm that from this method alone, but the generic signature fits it. I'm renaming the parameter to userStats. I'm not adding a wrapper or splitting the method, because the logic is already general and only the name is wrong.

This is a pure rename inside a single method body. Every use has to change together: mCurrentLevel, mMaxXP, mCurrentXP, the two mMinXP uses in the bar calculation, and mUsername. Otherwise the method won't compile. Callers pass arguments by position, so no other file needs to change. Comparisons and string resources stay the same, including maxXP > 0, the sliver-at-mMinXP handling, and SL_USERNAME_XP versus SL_USERNAME_XP_WITHOUT_MAX. No new test is needed. Any existing check of the rendered level, bar and XP text should pass without change.